Several Robolectric test classes each carry their own helper for reading the latest toast. Some tests even call another test class's helper, for example CollectionJobsTest.toast() or StockNotifyTest.toast(). These copies can drift apart and tie unrelated tests to each other. We want every test to read toast text in one consistent way, so that custom-view toasts and plain toasts are handled the same everywhere.

Today this scan test calls a toast() helper to check messages such as the 7~24 waybill-length prompt and "请手动输入手机号". ScanCallTest has a private copy of the same logic. It takes ShadowToast's latest toast, walks a custom view for the first TextView's text, and otherwise falls back to getTextOfLatestToast. Other tests reach into CollectionJobsTest or StockNotifyTest for their versions. The helpers probably mostly match, but nothing keeps them that way. I'll move one version into Stations as toastText and call it everywhere instead of picking one test class to host it, since helpers shouldn't live on test classes.

In this file the only change is swapping toast() for toastText() at the three assertions, including the ones inside waitFor. The local helper and its ShadowToast/ViewGroup imports still need a look so they can be dropped, and a static import of toastText is needed. The shared helper must still return null when no toast exists, because waitFor polls with equals on a literal. The existing assertions already pin the exact message texts, so those tests passing unchanged confirms the behaviour is the same.